The body-state timeline screen is hard to read and maintain because its names describe neither what things do nor what they are. The item data class has flags whose names suggest drawing or borders, while in practice they mark padding placeholders, whether an item shows a connector arrow, and which entry is the trailing placeholder. The layout's view ids also clash with field names: the list view shares a name with the data list, and the time label shares a name with the item's time text. Rename these so each name states its meaning, with no change in behaviour.

The activity builds `statusList`, a list of `UserBodyStatusListBean` items. The first and last entries are padding placeholders with empty content, title and time text. Their `time` ranges are IntRange(-1, -2) and IntRange(-2, -1), and they carry `isBorder = true`. The eleven real entries run from "0h-2h" to "72h+" and carry `isBorder = false`. `isDrawLeft` is true for the real entries up to "56h-72h" and false for the placeholders and for the final "72h+" entry. It probably controls whether a connector or arrow is drawn toward the next item. `isBottom = true` appears only on the trailing placeholder.

None of these names match what the flags do. "Border" sounds like a stroke around a card, but here it means the item is a fake spacer so the real items can snap to the centre. "DrawLeft" names a side of the view, but it really asks whether to show the arrow. "Bottom" makes little sense in a horizontal `CenterLayoutManager` list, because it means the final item. On the binding side there is `binding.statusList`, the RecyclerView, next to the activity's own `statusList` data field. There is also `binding.timeText` next to the bean's `timeText` property. Reading `showItemText` or the adapter setup means working out each time which one is which.

I will rename the bean parameters to `showArrow`, `fake` and `isFinal`. I will also give the layout ids type prefixes: `rvStatus`, `tvStateContent`, `tvStatusName`, `tvTimeText`. I considered only adding comments to the bean, but the call sites in this activity use named arguments, so the names are read at every construction. Fixing the names fixes every reader at once. Prefixing the view ids, rather than renaming the data field, keeps `statusList` and the bean's `timeText` as they are. It also follows the common rv/tv convention, so what kind of view each is becomes clear from the name.

Behaviour must stay exactly the same, so every value moves across unchanged. Placeholders get `fake = true` and `showArrow = false`, real items get `fake = false`, and the "72h+" item keeps `showArrow = false`. Only the trailing placeholder gets `isFinal = true`. The "72h+" constructor call passes only one positional boolean before the named arguments, unlike the others. Because the renamed parameters are passed by name, that stays valid as long as the bean's parameter order and defaults do not change. I will leave the time ranges and the comment about the last placeholder's non-empty range alone. The bare `binding.rvStatus.adapter` expression does nothing, but removing it is outside a rename, so it stays.

Other files have to change as well. The bean's constructor parameters need renaming. `UserBodyStatusBinder`, and probably another binder registered with the adapter, reads these flags to choose placeholder rendering and arrow visibility. The layout XML needs the new ids. Inside this activity, the adapter setup, `snapHelper.attachToRecyclerView`, `onScaleUpdate`, `showItemText` and the slide listener on the content `SlideTextView` all switch to the new binding names. Any other place that builds this bean or references these ids also needs a search, since view binding fails at compile time only for code that still uses the old names.

Compilation catches most mistakes here. A check should still confirm that the screen renders the same as before. The two placeholders should stay invisible spacers. The arrow should appear between real items and be missing after "72h+". Snapping should still select and centre the current-time item. Sliding the content text left or right should move the selection and update the content, title and time labels.